Two problems keep positioning from working reliably on the navigation screen. First, the startup permission prompt asks for storage, fine location and phone. A user who grants everything it asks for probably still doesn't get positions, because positioning also needs coarse location. Second, when an external receiver supplies positions but the phone's own GPS has no fix yet, the position updates stop. Granting the prompt should start positioning, and receiver positions should keep flowing with or without a built-in fix.

In NaviAvt's permission check, permissionArr lists WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE, and all of them are requested together when storage, fine location or phone is not granted. Coarse location is never requested, so the positioning side probably never starts, even when the user accepts every item in the prompt. I'll put ACCESS_COARSE_LOCATION into the array right after fine location and leave the condition that triggers the request as it is. The existing test that expects the exact requested array and the matching result codes needs the new entry, with coarse granted and phone denied, so the "권한이 설정 되지 않아 종료" toast and finish still follow. A new test should deny all four permissions, grant exactly what the prompt asked, and check that the map centre then follows a moved built-in latitude.

In the location handler, route guidance already uses pLoc, but map rotation reads its bearing and bearing accuracy from App.gGpsLoc. App.gGpsLoc is probably null until the built-in GPS reports a fix. A receiver-only session would then fail on that read, and later positions likely stop arriving. Adding a null guard would hide the failure, but the map would still turn using a fix other than the one being handled. Reading both values from pLoc fixes both problems. The int cut and the 0-means-absent check stay, so a receiver fix without a bearing simply leaves the map unrotated. A test should clear App.gGpsLoc, feed NMEA, and assert that the longitude keeps changing while App.gGpsLoc stays null.